On the small map tab, picking another city from the city list misbehaves. If a search hit was chosen earlier, the map keeps showing only that hit. The refresh button and dragging the map still load maps for the city from the last location lookup instead of the chosen one. The tab also breaks when its view is rebuilt, for example when it is detached and attached again. The advert carousels, both on the tab and in a map's dialog, keep rotating after the tab is removed or the dialog is closed. Choosing a city should show that city's maps, a rebuilt tab should work normally, and the carousels should stop once they are gone.

In SmallMapFragment the city-change handler sets cityCode, updates locName, requests adverts for the new code and sets isMapLoaded. It leaves isShowRedMarker alone. The redraw code, going by its own comment, shows only the chosen search hit while that flag is set, and the flag is cleared only when a search finds nothing. So after a search hit, markers from a new city never appear. Resetting isShowRedMarker in the city handler is the smallest fix, and I'll update the redraw comment to say that a new city also ends the single-hit mode.

The refresh button calls getSmallMapList with sourceModel.city.cityCode, which is the city from the last coordinate lookup. After the user picks 上海 from the list, that value is still the located city. The fragment already keeps cityCode in step with both the location lookup and the chosen city, so refresh should pass that. The drag path needs a look as well. A drag north by roughly the distance to a 上海 map should fetch around the new centre in the chosen city, and I have to check which centre and which city code it uses now.

The rebuild problem comes from lifecycle pairing. Registration with EventBus happens in onCreateView, but unregistering only happens in onDestroy. A detach and attach runs onCreateView again on the same instance without onDestroy in between, so it registers twice. greenrobot's EventBus probably throws on that. The clean pairing is to unregister in onDestroyView, so each new view registers once. AgentFragment has the same register and unregister mismatch and needs the same move. The list tabs tested in HouseListTest probably need checking for the same pattern.

The advert rotation has two faults. setViewPager calls sendEmptyMessageAtTime(TIME, 3000). That schedules for uptime 3000, which is almost always already past, so the first message fires at once. Every advert response, including the one triggered by a city change, also adds another looping message. Nothing ever removes TIME, so the loop outlives the fragment. I'll remove any pending TIME before posting with sendEmptyMessageDelayed, and remove it again in onDestroy. The dialog's carousel (vp_advertise, closed with iv_close) probably has its own handler loop, and that has to stop when the dialog closes. I need to read that dialog code before deciding how.

One edge case is the order of events after a rebuild. The city event can arrive before the new view has its data, and it must not act on views from the old, destroyed view. The handleMessage reset of pageIndex against pointsList.size() also needs checking, so that a rebuilt dot list can't push the index out of range.

The test should pin down three things. First, after a search hit, posting OnChangeCityEvent for 上海 (region 289) shows a 上海 map's marker, a tap on iv_refresh loads a newly issued nearby map, and a drag toward 宝山新城 loads that one too. Second, detaching and attaching the tab with commitNow leaves a working map with adverts and tappable markers whose dialog loads adverts. Third, after closing the dialog and removing the tab, idling the main looper for four seconds leaves both pagers at item 0. Four seconds is longer than the 3000 ms delay, so any surviving rotation would have moved a pager. That test needs Looper, FragmentManager, OnChangeCityEvent and java.time.Duration imported, plus a small helper that issues maps in region 289 through TestServer.